Some local names in the payment code read badly and make the order and init flows harder to follow. In `createOrder`, the config read from assets sits in a variable called `init`, which looks like an init result rather than plugin parameters. The init listener's string argument is called `msg` in one place and `appId` in another, though it carries the channel info JSON. In the plugin class that `appId` argument also shadows an outer `appId` that the nearby log line uses. The names should say what each value holds. Behaviour must not change.

Today `createOrder` calls `AssetsHelper.initPluginParams(activity)` and keeps the returned `RealPluginParam` in `init`. It then reads `getChannel()`, `getFunAppid()` and `getGameSKey()` from it to fill the request header and the key argument of `WeltenorGameApi.createOrder`. The name `init` suggests a flag or a result, not a bundle of plugin settings, so I will call it `pluginParam`. In the init callback, `initSuccess(String msg)` feeds the string straight into a `JSONObject` and reads `channelAppId` and `channelAppKey` from it. That makes it channel info, not a message, so `channelInfo` is the better name.

The same listener interface is implemented in the plugin class. There the override is declared `initSuccess(String appId)`, which shadows the `appId` local that the surrounding log statement prints. The body never uses the argument; it only calls `onInitActivitySuccess(activity)`. Still, anyone reading it could easily think the callback returns the app id. I will rename it to `channelInfo` too, so both implementations of `IOnInitApiListener.initSuccess` here use one name for one meaning. I am only renaming and not restructuring, such as caching the params or changing the listener signature, because the goal is readability with zero change in behaviour. Parameter names in Java overrides do not affect the interface, so no caller needs to change. It is probably worth grepping for other `initSuccess` implementations to keep them consistent.

Nothing about values, order of calls or header keys changes. Compiling proves the renames are complete. If there is coverage, a test should pin down two things. The `channel` and `appId` headers must still equal what the plugin params return. `initSuccess` must still read `channelAppId` and `channelAppKey` from the JSON string it receives.